The snippet data classes no longer fit the `Identifiable` contract, which now exposes the id as a Kotlin property rather than a `getId()` function. V2ImageTextSnippetDataType69 should satisfy it directly, so the JSON "id" stays readable through `Identifiable` for list diffing and tracking.

Right now V2ImageTextSnippetDataType69 keeps the Gson-mapped "id" in a `private var id` and overrides `getId()` by hand. Once `Identifiable` declares `id` as a property, that function override no longer matches anything. The private backing field also clashes with the property the interface expects. The same pattern is being fixed across the other snippet classes, such as ZCheckboxSnippetData, ImageTextSnippetDataType26 and ImageTextSnippetDataType13. So the simplest consistent fix is to make the constructor parameter itself `override var id` and drop the hand-written getter. I keep `var` rather than switching to `val`, so the mutability stays as it is. Overriding a read-only property with a `var` is legal, but it also makes the setter public, which is probably acceptable.

The `@SerializedName("id")` and `@Expose` annotations stay on the parameter, so Gson should still fill the field, and a payload without "id" still leaves it null. Kotlin still generates `getId()` on the JVM, so Java callers should keep working. The KDoc that describes id as private becomes stale and needs a look. A test should deserialize JSON with and without "id" and check the value read through `Identifiable`.